The phone number helpers call the phone library through short, unclear method names like y, p and r instead of its real parse, validate and format calls. Numbers should be parsed, checked and formatted through the library's proper API, with the same results as intended.

Today the first routine parses numberToProcess with an empty region through phoneUtil.y and turns it into a string with the one-argument phoneUtil.p. The E.164 routine parses through phoneUtil.y with a null region and checks it with phoneUtil.r. The intent is clear, but these names are unclear and probably do not match the library's API. I will use parse, isValidNumber and format, and pass PhoneNumberFormat.INTERNATIONAL to format explicitly. That makes the output format visible instead of leaving it implied by a one-argument call.

The surrounding behaviour stays as it is. A NumberParseException is logged, and then the literal text "null" is returned. Input without a leading "+" comes back untrimmed. An invalid number or any exception returns the original input. The phone helper object makes the same kind of calls (u, o, l, the Timber calls) and needs the same cleanup. Tests should check that a valid "+" number gives its E.164 form, that invalid or unprefixed input comes back unchanged, and what the international formatting produces.